The payment view model and several sibling view models (shelf, boutique, payment log, settings, payment dialog) declare their subjects under unclear type names, c_2 and f_2, and the payment purchase stream calls an unclear method e. A reader cannot tell which subjects replay their latest value to a new subscriber and which only forward new events. This matters because screens that subscribe late depend on that difference. The subjects should carry the standard RxJava BehaviorSubject and PublishSubject types, and the purchase stream should read as a plain observeOn. Runtime behaviour must stay the same.

In PaymentViewModel each subject field is typed as io.reactivex.subjects.c_2 or f_2 and filled from f0_2.m("create(...)") or f0_2.n("create(...)"). The split is consistent: fields built by m are typed c_2, and fields built by n are typed f_2. The loading, progress, restore and dialog subjects are state-like, which suits replaying the latest value. The purchase, complete-order, checkout, error and state subjects look like one-shot events. So c_2 is probably BehaviorSubject and f_2 is probably PublishSubject. In init, purchaseSubject.e(rg.e_2.c) takes a scheduler-like argument, and its result is named background, so e reads as observeOn.

I will rename only what the types say. I will not swap the factories for direct BehaviorSubject.create() or PublishSubject.create() calls in this class, even though SettingViewModel and BoutiqueViewModel already create some subjects directly. Keeping f0_2.m and f0_2.n limits the change to naming, and I will not change any of the construction paths. That only works if m returns something assignable to BehaviorSubject and n to PublishSubject. The compiler will confirm this. If it fails, my mapping is wrong for that field. rg.e_2.c stays as it is because I do not know what it names.

The same renaming applies in the other view models. Their imports change from c_2 and f_2 to BehaviorSubject and PublishSubject, and fully qualified uses change too. The bare f_2<Any>() call in SettingViewModel's init becomes PublishSubject.create<Any>(), and cacheSizeSubject's c_2() becomes BehaviorSubject.create(). Activities, fragments and consumers may still import c_2 or f_2 or call e on these fields, so I need to search the project for those. The build should catch anything I miss.

Tests should lock down the behaviour that the new names now promise, not just the types. A late subscriber to loadingSubject, restoreSubject or dialogSubject should receive the last emitted value. A late subscriber to purchaseSubject, checkoutSubject or errorSubject should receive nothing from before it subscribed. The purchase pipeline built in init should still process emissions on the scheduler passed to observeOn. A test using a trampoline or test scheduler can confirm that completion and acknowledgement still run for each purchase.